FileUtil's helpers for reading a whole file and for writing bytes to a file leak the open stream when the read or write throws. The caught exception is handled, but the file handle stays open. Each call should release its file handle whether the I/O succeeds or fails, so that repeated failures do not exhaust handles or leave files locked.

Right now the read helper opens a FileInputStream, calls fs.read(contents), then fs.close(). The write helper, writeToFile, opens a FileOutputStream, calls fs.write(contents, offset, writeBytes), then fs.close(). If read or write throws an IOException, control jumps to the catch blocks and close is never reached. The stream is only reclaimed whenever the garbage collector finalizes it. On some platforms that keeps the file locked, and under repeated errors it can run out of descriptors.

I'll wrap each I/O call in try/finally so close always runs, and keep everything else as it is: the size calculation, the return values and the existing catch blocks. If close itself throws from the finally, that exception replaces the original one. It still lands in the same outer catches, so the behavior callers see probably doesn't change.

I'm choosing try/finally over try-with-resources in case the project targets an older Java level. That still needs a look.

A test should use a stream or file that fails mid-operation, then check that the handle was released, for example by deleting or reopening the file afterward.